The rate-question screen has names that say nothing. The list of report reasons shown in the selection dialog is held in a field called `strings`. The text watcher's callbacks take parameters named `i`, `i1` and `i2`. This makes the screen harder to read and maintain. The names should describe what they hold, and the screen's behaviour must not change. Similar vague names elsewhere in the app should get the same cleanup.

Right now `QAQuestionRateActivity` keeps an `ArrayList<String>` named `strings`. `initData` fills it with two fixed entries, "回复敷衍" and "指导未完成", and the click handler passes it to `JiaoChangDialog.Builder.dialogList` for the LIST dialog. The name gives no hint that these are the reasons a user can pick when rating or reporting an answer, so I'm calling it `reportReasons`. It's a private field, so the only places to update are its declaration, the two `add` calls and the `dialogList` argument.

In the anonymous `TextWatcher` on `content_et`, `beforeTextChanged` and `onTextChanged` have empty bodies. Their int parameters are only `i`, `i1` and `i2`. I'll give them the names the Android interface uses: start/count/after for the first, and start/before/count for the second. The meanings differ in order between the two methods, which is why the generic names are confusing. Nothing reads these parameters, so renaming them has no effect on behaviour.

This is a pure rename. No strings, limits (`MAX_NUMBER` stays 30) or control flow change. No new test is needed beyond checking that it compiles and that the dialog still lists the same two reasons in the same order. I'm doing the same kind of cleanup in the other activities that have names like `keywork`, `p`, `t` and `rInfo`.